The WHNetwork request classes, such as WHCopyFileListLocal, signal a cancelled request with a bare literal 2. Each class also repeats that literal in the check that nulls the dataset passed to the listener. Cancellation should be expressed through the shared listener event-type definitions, so the meaning is explicit and stays consistent across every request class.

In WHCopyFileListLocal, doCancelled() calls onCompleted(2). onCompleted then passes null as the dataset when eventCode == 2 and mDataSet otherwise. Apart from doCancelled() passing it, the only thing saying that 2 means "cancel" is a nearby comment. The same pattern repeats across many WHNetwork subclasses: WHCopyFileList, WHCopyFile, WHGetSearchList and the rest. If any of them drifts, the cancel and null-dataset behaviour silently breaks. I will use WHNetworkListener.EVENT_TYPE_CANCEL in both places in each class. I am choosing that over a per-class constant because listeners interpret these event codes, so the definition belongs on the listener side.

The constant probably has to be 2. Callers elsewhere may still compare against the literal, and anything reaching onSendNetworkListener(eventCode) still needs a look. The outward behaviour should not change at all. A test should confirm that cancelling still delivers a null dataset with the cancel code, and that other codes still deliver mDataSet.